The upload transfer methods have misleading names. The one that resumes a partial upload is called `downloadFile`. The one that asks for the last uploaded byte is called `uploadFile`. The one that sends a whole file is called `extractArchive`. Anyone reading or calling them is misled. Each name should say what the method does.

In `MakaraUploader`, each `FileTransfer` override forwards to a `MakaraApi` call whose name does not match it. `downloadFile` builds a content range and calls `makaraApi.resumeUpload`. `uploadFile` sends a total-range header to `makaraApi.getLastUploadedByte`. `extractArchive` builds an upload request and calls `makaraApi.uploadFile`. Nothing downloads and nothing extracts, so the names look like leftovers. I rename the overrides `resumeUpload` and `getLastUploadedByte` after the API calls they wrap, and the third `uploadWholeFile`. That last name is chosen over plain `uploadFile` so it is not confused with the old meaning. Behaviour stays exactly the same.

Because these are overrides, the `FileTransfer` interface must be renamed too. So must anything else that implements or mocks it, since hand-written fakes will stop compiling. The callers in `UploadService` move to the new names. `uploadRepository` is probably typed as `FileTransfer`, but I still need to check that. A test should check that each service path still reaches the intended `MakaraApi` endpoint with the same arguments.